Permissions and prices that the server drops from the menu stay in the local database after a menu sync. The stale rows keep granting permissions and showing prices that no longer exist. After each sync, local permissions and prices should match what the server last sent.

Right now MenuSyncer builds permission and price rows stamped with the sync timestamp and upserts them through permissionDao.upsertAll and priceDao.upsertAll. Nothing removes rows that were absent from the latest menu, so anything the server stops sending survives forever. The ECR last-update row is different: it carries no sync timestamp, and a comment already says it gets no deleteOutdated call. That hints that timestamped tables are expected to be pruned against the current sync time.

I'll follow that same pattern instead of wiping and reinserting. I'll give PermissionDao and PriceDao a deleteOutdated(lastSyncTime) method and call it right after each upsertAll with the same timestamp. The query deletes rows where lastSyncTime != 0 and lastSyncTime != ?. Rows with timestamp 0 are probably local or non-synced, so they must survive. I still need to check whether prices from other parts of the sync, for example item-level prices, are written with the same timestamp before this delete runs. Otherwise they would be removed. A test should sync twice with a permission and a price dropped the second time, then assert that only those rows disappear and that rows with timestamp 0 remain.